The signal ranking lists react to every follow event they receive. Any post other than a switch, an add-follow or a cancel-follow still gets treated as a follow change. That can wrongly reset a row's followId to "0", or fail on data that isn't a TextPair. Each list should act only on successful add or cancel follow events.

Today the handler in SignalRankFragment2 refreshes on ACTION_SWITCH_MT4_SUCCESSFUL and returns. Every other action falls through to the follow-update logic. That logic reads eventDevice.data.first as the id to match. On cancel it matches rows by followId; otherwise it matches by tradeId. followId only takes data.second for add-follow, so any unrelated action resets a matching row's followId to "0". Only the two follow actions really carry a TextPair, so the other actions probably reach this code with a payload that doesn't fit. That is a wrong reset at best and a crash on data at worst.

I'll add an early return unless the action is ACTION_ADD_FOLLOW_SUCCESSFUL or ACTION_CANCEL_FOLLOW_SUCCESSFUL, placed just after the switch branch. I'm choosing this over adding a fallback case inside the existing add/cancel branching because it stops the bad payload before data.first is ever read. The comment describing the "any other action" case has to change too. SignalRankFragment has the same handler and needs the same narrowing. A test should post an unrelated action and check that no row's followId changes and nothing throws, while add and cancel still update the right row.